The subscript toggle action still overrides the old selection hooks (getSelectionValue, getAppliedValue, applyValue, getToggledValue, updateState) and reports its state through setSelectedState. The shared action base now uses different hook names, so this class no longer fits it. It should plug into that flow again and toggle subscript on the selected shapes exactly as it does today.

ToggleSubscriptAction reads the combined subscript state of the selected shapes, casts the applied value to Boolean, writes the new state to the shapes, and negates the current value to get the toggle. Its @Override annotations point at getSelectionValue, getAppliedValue, applyValue, getToggledValue and updateState. The action base classes have moved to a dialog-style flow: ShowDialogAction declares buildSelection and an abstract performAction, and sibling actions like ToggleSuperscriptAction and ListNumberingAction are switching to resolveSelection, resolveItem, showDialog and finishWithResult. Unless this class moves too, its annotations probably no longer match anything and it stops compiling.

I keep every method body as it is and rename each override to its new hook. updateState becomes showDialog and hands the Boolean to finishWithResult instead of setSelectedState, which matches what the sibling toggles do. The base performAction now takes List<IShape>, but I leave the raw List parameter here. It should still override by erasure, as in the superscript and underline classes, though it may raise an unchecked warning. A test should check that a selection with no subscript ends up fully subscripted after one toggle and plain again after a second. It should also cover an empty or null shape list.